The group-buying detail screen test lists the texts it expects in an order that does not follow how the screen lays them out. The countdown "还剩1小时1分钟1秒" appears after "甲" and before "乙". The expectations should follow that order so the test stays correct under a stricter, order-aware check.

Right now the group-buying detail test passes "甲", "乙" and then "还剩1小时1分钟1秒" to assertShows, after the first check of price, stock and sales. On screen, the countdown belongs to the first group row. It probably renders right after "甲", before the second row's "乙". If assertShows starts checking that texts appear in view order, and probably only among visible views, this call fails even though the screen is fine.

The fix is to reorder the expected strings to "甲", countdown, "乙". I am not loosening the helper or splitting the call, because keeping one ordered call also checks that the countdown sits with the first row. The vip shop test has to follow the same stricter helper. There, "Oil" sits in a hidden section, so I drop it and assert that ll_tj is GONE instead. The other calls in these tests still need a look, to confirm their argument order matches the layout.